The community picker screens use misleading names. In the identity-verification activity, the method that fetches the community list is called getDate, and the list view inside the community dialog is called pop_day_list. Neither has anything to do with dates or days. The personal-info and examine screens have the same kind of naming, and the personal-info screen calls its avatar upload initview. Anyone reading the code has to work out what these names really mean. I want names that say what each thing does and match across the three screens, with no change in behaviour.

In RenzActivity, getDate posts to CommonUrl.getCommunity. Each reply replaces list. It takes infoId and infoName from the community that matches mCommunityBean, or from the first entry it receives. If pop_day_list is non-null at that point, it builds a fresh XiaoqAdapter and binds it. setCommunityInfo calls getDate so the community label can be matched by id. popWin calls it when list is still null. popWin inflates R.layout.pop_item_list and stores R.id.pop_info_list in pop_day_list. So the method name and the field name both disagree with what they hold and with the endpoint and view id they come from. Why "day" and "date" were chosen is unclear. Nothing in these screens is about a date.

The simplest fix is to rename the method to getCommunity, after the URL constant it calls. ExamineActivity already uses that name for the same kind of fetch, so all three screens end up calling the same thing by the same name. The field becomes pop_info_list, matching the view id it is looked up from. Another option is to pull the shared community-fetch and dialog code out of RenzActivity, PersonalInfoActivity and ExamineActivity into one helper, since the three are close copies. I am not doing that here. Their reply handling differs: RenzActivity matches by id and only binds when the view exists, PersonalInfoActivity sets picked to the first entry and binds unconditionally, and ExamineActivity resets list to null on failure. Merging them would change behaviour. This pass should be a pure rename.

Because this is a rename, everything hinges on making it complete. In RenzActivity the field is used in popWin, where it is assigned, given an adapter and given a click listener, and in the getCommunity reply, where it is null-checked and bound. The null check has to carry over exactly. pop_info_list stays null until popWin first inflates the dialog, and a reply arriving before that must not touch it. Several comments and Javadoc blocks name getDate or pop_day_list: the field docs, setCommunityInfo, subRenz, popWin's fetch note and the item-click note. Those need updating so they do not point at names that no longer exist.

The other two screens get the same treatment. In PersonalInfoActivity, getDate becomes getCommunity, and pop_day_list becomes pop_info_list in popWin and in the reply where the adapter is set. initview(File) only uploads the cropped avatar, so I am renaming it to uploadImage, together with its one call site after the cropped file is checked with exists(). In ExamineActivity, the field and the local confirm and cancel TextViews are still named pop_day_*, and the comment above the null check mentions pop_day_list, so those change too. Since these are plain fields and private methods, not injected or looked up by name, a project-wide search for the old names should be enough. I will still run one to catch any stray references.

Beyond the renames, every statement and condition should stay exactly as it is. The status "1" lock, the way subRenz sends infoId, and popWin's choice between fetching and reusing list all stay as they are.

Because nothing should behave differently, the checks are about sameness. The project must compile, and a search should turn up no remaining getDate, pop_day_list or initview. On the verification screen, opening the picker before the first reply should still fill the list once the reply arrives. Opening it again afterwards should reuse the cached list. infoId should still come from the matching community, or from the first entry when nothing matches. The personal-info avatar crop should still upload the image.